On the fashion generate loading screen, the result screen can open twice when generation finishes while the screen is in the background. On return, each resume queues another delayed open. A direct open can also happen while one is still queued. The user then sees duplicate result screens stacked on top of each other. The result should open exactly once, whatever order resume and completion happen in.

In the resume path, when `generationDone` is true and `fasterRequested` is false, the activity launches a coroutine in `lifecycleScope`. It waits 1000 ms and then calls `openResultScreen`. That method bails out unless the lifecycle is at least RESUMED, takes the first entry of `listGeneratedStyle`, and calls `openFashionResult`. Nothing tracks the launched coroutine. If the screen is resumed twice within that second, two delayed opens are queued. Likewise, if some other caller reaches `openResultScreen` directly while a delayed one is pending, the pending one still fires afterward. The RESUMED check does not stop either case, because the activity is probably still resumed when the second call runs.

I'll keep a single `Job` reference for the delayed open. Before scheduling a new one, I cancel any previous job. Inside `openResultScreen`, right after the RESUMED guard passes, I cancel and clear the job so an already-queued open cannot follow a direct one. I prefer this to a boolean "already opened" flag because the existing flow relies on calling again after a non-resumed bail-out, and a flag would have to be reset carefully. Tests should cover two quick resumes and a direct open during the delay, and check that the result screen opens exactly once in each case.